Tapping a renderer in the renderer list can still crash the app. When a tap lands while the list is changing, the holder's position can be negative, or the list can shrink below the position remembered at bind time. Both cases should be ignored or logged to Crashlytics like the other stale-position cases, not thrown as index exceptions.

The early guard in onClick already treats an empty renderer list, or a holder.getAdapterPosition() at or past the list size, as stale. It logs details to Crashlytics and ignores the tap. It does not handle a negative adapter position, which RecyclerView probably reports while a holder is being removed or rebound. That value would pass the guard and reach a get() call, which throws. I'll add a `< 0` check to the same condition so it takes the existing logging path. I won't build a separate branch, because the logging already there is the wanted behaviour.

Later, in the branch where the clicked renderer's name doesn't match, the code only builds a diagnostic message. To do that it fetches adapter.getRenderers().get(clickedPosition) with no bounds check, and the nearby comment already admits this can throw if the list shrank. Crashing while trying to log defeats the point. I'll read the element only when clickedPosition is below the list size, otherwise use null, and print null for the name. The rest of the message and the Crashlytics log call stay as they are. Tests should pin three things: a click with position -1 is ignored and logged, a name mismatch with a shrunken list logs null without throwing, and the normal in-range paths behave the same as before.